The authentication list gets stuck in two ways. When the server returns an empty response, the refresh spinner never goes away. Once every item is loaded, the list turns off pull-to-refresh completely, so users can no longer pull down to reload it. Both should be fixed.

Right now onSuccess in AuthenticationListCallback dismisses the dialog and then returns early on a null or empty-string response. The comment says this deliberately leaves the refresh state alone, but in practice the pull-to-refresh indicator keeps spinning. I want that early branch to call SystemUtil.hidRefresh on activity.listView before returning. The list and the adapter stay untouched, because an empty body tells me nothing about the items. The other fault is at the end. When totalCount equals activity.authList.size(), the mode is set to DISABLED, which also kills pull-down.

Changing DISABLED to PULL_FROM_START stops paging but keeps refresh. This is simpler than toggling modes in the refresh listener. The comment needs updating to match: with total_count 35 and 35 rows, only pull-down remains. One edge case is that totalCount is 0 when the field is missing. An empty auth_list still matches that, so pull-down stays available. Tests should check that the mode is PULL_FROM_START once everything is loaded, and that the refresh indicator is hidden after an empty response.